The edit menu's Send to Back, Paste and Delete actions use the old canvas-object base type `DraggableNode_` and the old `history.ActionType`. The canvas classes now share a single base, `DraggableObject`, and the action enum now lives in the `action` package. EditButton still points at the old names, so the primary view does not compile. The menu should work as before against the current types.

EditButton imports `animation.DraggableNode_` and `history.ActionType`. Three places in it depend on the old base type. The back item casts the selection to it to call `toBack()`. `paste()` calls its static `loadPlacedNode` with the slide handler, the canvas and the clipboard. The delete path bails out unless the selection is an instance of it, then casts. The abstract canvas base is now `DraggableObject` in `app.animation`, and it implements the `DraggableNode` interface. ActionType is the enum in the `action` package. ToolButton is being updated the same way, so I'll keep EditButton in line with it.

The simplest route is to swap the imports and the three type references and leave the logic alone. I could instead widen the interface so that `getLastOneSelected()` returns something with `toBack()` directly. That would remove the casts, but it is a bigger, separate change. The instanceof guard in delete still matters, because a selected `DraggableNode` may not be a `DraggableObject`. The cast in the back item has no such guard, so it keeps relying on every selection being a `DraggableObject`. I still need to check that `loadPlacedNode` exists on `DraggableObject` with the same signature. A test should check that paste places the clipboard content and clears the clipboard, and that delete ignores selections that are not `DraggableObject`.